The Tap network init manager reads its configuration keys, network name, version, SDK class name, probe class names and error-message prefixes from one encoded table. The calls that turn that table into strings are spread across half a dozen unrelated helper classes, each with its own decode entry point. This makes it hard to tell which decoding a given slice needs, and easy to pick a mismatched one when editing. All of these strings should come from a small, consistent set of decoding helpers shared with the other adapters, and every value must stay exactly the same.

Right now TapATInitManager pulls every literal it needs out of getEncodedData() through whichever helper happens to expose a decode method: AdInvokeHelper, ArrayUtils, CodeSource, ToutiaoAdBridge, AdSdkBridge.decode and CsjAdHelper.decode. They are all called with the same shape of arguments (table, offset, length, key). This covers the DECODED_VALUE constants, getNetworkName, getNetworkVersion, getNetworkSDKClass, the class-status map, the init extras keys (media id, name, key, version, channel), the failure message prefixes, the bidding keys and messages, and the extra-map keys for user id, reward and express size. Having that many parallel entry points is the problem. None of them says what kind of element it reads, so nothing at a call site shows whether a slice is meant to be decoded one way or another.

The other adapters are moving to named decoders, and this file should follow. The splash adapter and OnlineApiATAdapter use AdSdkBridge.decodeShorts, AnythinkToutiaoUtils.decodeChars and CsjAdHelper.decodeChars in place of the assorted decodeString methods, and AdSdkBridge itself does the same. I use the same three here. Calls that went through AdInvokeHelper, ArrayUtils or AdSdkBridge.decode become AdSdkBridge.decodeShorts. Calls through CodeSource or ToutiaoAdBridge become AnythinkToutiaoUtils.decodeChars. CsjAdHelper.decode becomes CsjAdHelper.decodeChars. The offset, length and key of every call stay exactly as they are, because the goal is to change only how a call is routed, not the strings it yields.

The code suggests a shortcut: collapse everything onto a single decoder. I am not doing that. The helpers are probably not interchangeable, since the other files keep both a shorts and a chars variant, and pushing a slice through the wrong one would silently produce a different string. The mapping has to follow each old helper's behaviour, not a uniform rule. I also leave BaiduAdapterUtil.decode, AdxBridge.decode and BaiduImpressionHelper.decode alone for now. They are used for ORIENTATION_KEY, DECODED_VALUE_1 and DECODED_VALUE_4, the media-name key, the reward-name key, one builder fragment and a couple of class names. Folding them in is a separate step that needs its own check.

There are a few edge cases. The call at offset 136 right after mediaKey discards its result. I keep it as a bare call so nothing about the order of work changes. The default branch of the adpCount switch still concatenates a decoded prefix with the count via ArrayUtils.concat, so ArrayUtils stays imported. AdInvokeHelper stays because of messageOf, and ToutiaoAdBridge stays for isEmpty. CodeSource may end up unused in this file, so its import needs a look. AnythinkToutiaoUtils is already referenced through put, so its import is probably already present.

Outside this file, the decoders I call must exist and be reachable. AdSdkBridge.decodeShorts and CsjAdHelper.decodeChars should be public statics, and AnythinkToutiaoUtils.decodeChars needs to accept the same argument types getEncodedData() returns. The splash and online-API adapters gain an AnythinkToutiaoUtils import for the same reason. Any remaining callers of the old decode methods across the project should be checked before those methods are touched.

A test should pin down that every string this class produces is byte-for-byte identical before and after. That means getNetworkName, getNetworkVersion and getNetworkSDKClass, the set of class names placed into the status map, the serviceExtras and extraMap keys used for lookups, and the text of the init failure and bidding failure messages, including the one that appends the count. Comparing these against values captured from the current build is the simplest guard against choosing the wrong decoder for any slice.